The general-purpose calculations utility class has become a catch-all. Alongside its general helpers it also holds the low-level byte-packing routines that the spreadsheet and chart record writers use: encoding a string into record bytes, and copying integers into a byte buffer while returning the next offset or the written bytes. Those routines belong with the cell and record code, not in the shared utility. I want them grouped in a dedicated home that the record writers call directly. Every written record, including chart anchors, text records and formula strings, must stay byte-for-byte identical.

In the chart record writer, three helpers do the byte-level work. Text output calls Calculations.encodeStringBytes with the TextCodec encoder. It then checks whether every high byte is zero so it can choose single-byte storage. For the drawing anchor, copyBytesSum writes left, top, right and bottom as four-byte fields. Each call returns the offset for the next field, and the writer chains those offsets together. The non-chart branch instead uses copyBytesReturn to produce two-byte values. It copies them with System.arraycopy into the two bytes after the cursor. The modifier header uses the same sum helper too. It packs recordInstance shifted left by 4 with 2 in the low nibble, so instance 202 gives 0x0CA2, and it indexes the result to set the following byte to 10.

There is no bug here. The problem is where the code lives. These three routines only matter to the spreadsheet and chart record encoders, yet they sit in a broad utility class next to unrelated math. I am moving them into a cells-specific calculations class and pointing every caller at it. That class covers encodeStringBytes, copyBytesSum and copyBytesReturn. copyBytesOffset does not move. The bitmap image writer still calls Calculations.copyBytesOffset for its EMU size block, and that call stays as it is.

I could leave forwarding methods in Calculations so callers keep compiling without edits. I would rather not. That would leave two names for the same operation, and the split would never really finish. The number of callers is manageable. The record writer edits touch only the class qualifier at each call site. No arguments, offsets or lengths change, so the risk to the output is low. The bodies need to move exactly as they are. If copyBytesSum returns a different offset, every chained anchor field shifts. If encodeStringBytes changes its byte order, the compressed-text check breaks.

Beyond this writer, other callers need the same change. The bitmap image writer uses the sum and return helpers for the compressed-body bounds and the image length. Several string records use encodeStringBytes: PacketEncoder3, StringRecord2, StringRecord4, ValueNode2, ChartDataWriter and the formula record writer for st1 and st2. Each of those passes a different TextCodec accessor, and each accessor must be kept as it is. The new class is probably in the same package as Calculations, so most files may need no new import. That still needs a check per file. I should also search the whole project for any remaining Calculations calls to these three methods, because some files outside this set probably use them too.

For edge cases, copyBytesReturn feeds a two-byte System.arraycopy in the non-chart anchor branches. Its returned array must still be at least two bytes long. In the chart branch the scaled bounds are rounded with plus 0.5 before the cast, and that rounding happens in the caller. It is unaffected as long as the helper signature stays the same. The formula writer copies exactly st1.length() * 2 bytes from the encoded string. Any change in encoding width would show up there first.

Tests should pin output rather than structure. I would write a chart text record whose text is all single-byte and one that needs wide storage, and compare the exact bytes. I would also write an anchor for a chart object and for a non-chart object and check all sixteen coordinate bytes plus the trailing marker bytes. Another test would check that a modifier with instance 202 produces 0x0CA2 in its first field. Finally, I would round-trip a formula record carrying both cached strings, a bitmap with a compressed body, and one record from each of the string record writers that now calls the new helpers.